When OFFICE mode has no prefix or suffix configured, the stored DATA value and the built message show the literal text "null" around the scanned data. An unset prefix or suffix should add nothing, so the stored value is just the scanned data.

In the OFFICE branch of DataTable, the payload is built as prefix + data + suffix, and the DATA column is written the same way. Java string concatenation turns a null reference into the text "null". So when either setting is unset and arrives here as null, which is probably the case, records come out as "nulldatanull" or similar. The DATA_RAW bytes are filled just before the DATA put. They probably derive from the same built message, so they likely carry the stray text too. I still need to check how those bytes are built.

I am treating a null prefix or suffix as an empty string at both concatenation sites. The alternative is to normalise prefix and suffix once, at the point where they are read. That might be cleaner, but it touches code whose other callers I would have to check. The inline guard changes nothing when the values are set. A test should run OFFICE mode with null prefix, null suffix, and both set, then check DATA, DATA_RAW and the payload.